Several Robolectric flow tests (the novena, terço and plans flow tests) each carry their own private copy of the same two helpers: one fetches an object from Koin, the other runs an RxJava Single on an io thread and blocks for its result. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today NovenaFlowTest declares a private reified koin() that calls GlobalContext.get().get(). It also declares a private io(single) that subscribes on Schedulers.io() and calls blockingGet(). TercoFlowTest and PlansTest hold identical copies. The shared test utilities file in com.drasavel already has top-level helpers such as waitUntil and appPreferences(), which uses GlobalContext the same way. So I'll move both helpers there as top-level functions. That is simpler than a base test class, which would force an inheritance chain onto Robolectric test classes that are otherwise unrelated.

koin() has to stay inline with a reified type so call sites like koin<NovenaDao>() still compile. In each test I import com.drasavel.io and com.drasavel.koin and drop the imports that are now unused: GlobalContext, Single, and in some files Schedulers. PlansTest probably still uses Schedulers elsewhere, so that import stays. No new test is needed. The existing flow tests still compiling and passing is the check.